The basket-button test for the product page checks that the button appears once the online shop has the product in stock, and that tapping it adds the chosen quantity. It never checks that the page stops saying the product is unavailable. An in-stock page that still shows the unavailability notice would pass unnoticed, so the test should catch that contradiction.

Right now the test signs in, opens the product page and scrolls the quantity field on screen. It asserts that the quantity field and productAddToList are visible, sets the quantity to 3, taps the button and then checks the basket. Nothing checks which texts the page shows. I want to assert that "Product temporary unavailable" is absent once stock is known. The catch is timing. Checking too early could pass only because the stock answer hasn't arrived yet. So I first use runUntil to wait until delivery_cost_tv is shown, which I take as the sign that the stock result has been applied, and only then assert.

For the assertion I use the host's shownTexts helper rather than looking up one view. That way the notice fails the test wherever it appears on the page. Its dump goes in the failure message so I can see what the page actually said. I also update the class comment to state the new expectation. This needs only the new shownTexts import; no other import changes.